The scheduled payment service interface declares its return types with the unclear names y_2 and b_2 imported from the rxjava3 core package, and its doc comment uses them too. Readers can't tell from the signatures that fetches and posts emit exactly one value while updates and deletes only signal completion. The interface should use the standard RxJava 3 type names in its imports, signatures and comments, matching how related service interfaces declare theirs, so callers and implementers can read and rely on the contract without guessing.

Right now ScheduledPaymentService imports y_2 and b_2 from io.reactivex.rxjava3.core. getScheduledPayments and the three postScheduledPaymentTo* methods return y_2 of a payload. The three update methods and deletePayment return a bare b_2. The interface doc says posts return the payment "through y_2" and updates and deletes return b_2 "with no payment type". That describes a single-value stream and a completion-only signal, which in RxJava 3 are Single and Completable. Other interfaces being reworked alongside this one, such as PayIdApi and AccountDetailsService, are moving to Single and Completable as well. So this file should use the real library names rather than keep its own aliases.

I am not changing behaviour or signatures beyond the type names. The method names, parameter names such as _payment and _paymentId, and the generic arguments ScheduledPayments and ScheduledPayment stay as they are. I also rewrite the class comment so it names Single and Completable, otherwise it would point at types that no longer appear. I could keep the short names and explain them in a comment, but that leaves every caller reading opaque types and is inconsistent with the neighbouring services.

Implementers and callers probably already compile against whatever y_2 and b_2 resolve to. Whether those are the same classes as Single and Completable still needs a look. Any implementation class, mock or test double that declares y_2 or b_2 overrides has to switch too, or it stops compiling. A test should pin down that a fake implementation's post returns a Single emitting the posted ScheduledPayment, and that update and delete return a Completable that completes without a value. The main check, though, is that the project builds with the new declarations.